The reward dialogs call `earnPoints()` and expect the rewarded video to load, but subclasses that override `onLoading()` in their own way skip part of the shared load step. The load step should do the same work in every case, and every entry point should trigger both the disabled-button state and the ad load.

Today `earnPoints()` creates the rewarded ad through `AdFactory.createRewardedAd()`. If that returns null, it calls `onFailed()`. Otherwise it calls `onLoading()` and then loads the ad. So `onLoading()` is only a UI hook. EarnPointsDialog overrides it to disable `btn_go_premium` without calling super, so its earn-points button is probably never disabled and the "_load" event is probably never tracked there. I want `onLoading()` itself to begin the load. I'll move the load body into a private `loadRewarded()` that the base `onLoading()` calls after disabling the button and tracking. `earnPoints()` then simply delegates to `onLoading()`, and the null-ad path still reaches `onFailed()`.

One consequence is that the button is now disabled and "_load" tracked even when no ad can be created. `onFailed()` needs a look to confirm it re-enables the button. Every override must call super, or nothing loads. So EarnPointsDialog gains `super.onLoading()`, and EarnPointDialog's applyKeyboard path calls `onLoading()` directly. Tests should check that `earnPoints()` and a subclass's `onLoading()` each load exactly once and disable both buttons.